The product model interfaces that tracking reads from now expose their data through explicit getter methods instead of Kotlin properties, and the priced-item type in the Product2 hierarchy has changed. As a result, the product tracking helpers that build merch strings and evar fields, and the add-to-basket actions that read product id, quantity and personalization, no longer build. Callers should compile against the new model surface again, and the analytics strings sent for products must stay exactly as they are today, with the same field order, fallbacks and empty slots.

The tracking object builds pipe-joined evar strings from a product's badge description, offered prices, promotion names and chart name. It also builds several semicolon-separated merch strings that take a hashed product id and the list maximum price. All of these currently read `IProduct` members with property syntax: `product.badgeDescription`, `pricesOffered`, `promotionNames`, `chartName` and `id`. `itemEventString` casts a `Product2` to `Product2.PricedItem` before computing the personalization and gift-wrap events. Since the model interfaces now declare getter functions, property syntax probably no longer resolves. Functions named `getX()` declared on a Kotlin interface do not get synthetic property access, so every read has to become an explicit call. The priced-item cast also has to target `Product2.PricesOffered2`, which is now the type to cast to. How that name relates to the old one is unclear to me, so I'll check that it still carries what `personalizationEvent` and `giftWrapEvent` need.

I'll keep the change mechanical. Each property read becomes the matching getter, and all of the string building around it stays exactly as it is. I could add Kotlin extension properties with the old names to avoid touching call sites. That would hide which surface is real and add a layer that only this module understands. Calling the getters directly is clearer and matches how `AddDetailProductAndTrack` and `AddDetailProductToBasket` now read `getId()`, `getProductQuantity()` and `getPersonalization()` on `IProductDetail`.

The edge cases to preserve are the existing ones. `getPricesOffered()` can still be null, and so can `listMax`; the elvis fallback to an empty string must keep producing an empty price field instead of dropping it. The item merch keeps quantity fixed at 1 while `buildProductMerch` leaves that field empty. The evar order stays evar5, evar56, evar57, evar28, each with its default label. The cast in `itemEventString` still throws when the item is not the priced type. Other callers of these interfaces across the project probably need the same getter conversion, and I still need to find them.

Tests should compare exact strings. A product with all fields present should give the full merch string with hashed id, quantity 1 and list price. A product with no prices should give an empty price slot. A product missing badge, promotions or chart should get the default labels, in the fixed order. `buildMerchBase` and `buildProductMerch` should produce their current formats unchanged. Passing a non-priced `Product2` to the event builder should still fail.